When the user-info request fails on the test-rate screen, nothing tells the user. Tapping the school info row then opens the school details screen without the school's id. The failure should show its message, and the school row should still open the right school.

Right now initData reads only school_name from the intent. schoolId is read later, in loadEnrollProportion, so it stays null until the first proportion request starts. That request only follows a successful getUserInfo call, and getUserInfo's onFailure is empty. So a failed user-info call leaves the screen as laid out, gives the user no message, and leaves schoolId null for anything that reads it, such as the school info row. I could start the proportion request even after a failure. But the screen still needs the user's info for that request, so it is simpler to read school_id in initData along with the name, and to show errorMsg with showToast in onFailure. I still need to check whether the later read in loadEnrollProportion should stay or go. Either way, its comment and the one above the getUserInfo call need updating to match.

A test should sign in and make user/getUserInfo fail. It should then launch the activity with school_id "1006" and a name, click layout_school_info, and check that the started intent targets SchoolDetailsActivity with school_id "1006".